The shared helper class no longer fits the rest of the app. It depends on an SDK setup class and entry point that are being consolidated under app.util, and on a RecyclerView exception-label method it should not rely on. It needs to build against the current utilities while still producing a useful RecyclerView description.

Today CommonHelpers imports SdkInitializer from core.sdk.setup, and prepareAndCreate calls SdkInitializer.prepare() before building an o0Oo0oo. The utilities are moving into app.util, where the initializer's entry point is init(). So I repoint the import, switch the call to init(), and update the Javadoc so it names init and still says it runs on every call before the object is built. appendExceptionLabel currently delegates to view.exceptionLabel(), which is probably not accessible from here. I want to rebuild the same kind of information from public getters instead: a space, the view itself, then its adapter, layout manager and context. Both the adapter and the layout manager can be null, and string concatenation handles that without throwing.

Alongside this, DriverProgress moves from DensityUtils to ScreenUtils2.dpToPx and calls CommonHelpers.sineScaleOffset. I still need to confirm that helper's name in CommonHelpers matches. A test should check that prepareAndCreate triggers the initializer each time. It should also check that appendExceptionLabel returns the builder's contents including the adapter, layout and context labels when those are null.